The analytics param lambdas, such as AddressEventParams, import Unit, Function1, Intrinsics and Lambda from an unclear j4 package and call the cryptic Intrinsics.e. They should use the standard Kotlin runtime classes and readable member names so the code compiles against the real Kotlin stdlib and is understandable.

AddressEventParams is a Lambda implementing Function1<ParamList, Unit>. Its invoke runs a null check on the receiver with Intrinsics.e(receiver, "$this$params"), adds ScreenTrackingParams.screenNameParams and screenClassParams, and returns Unit.INSTANCE. The j4.Unit, j4.v.a.Function1, j4.v.b.Intrinsics and j4.v.b.Lambda names don't match the Kotlin runtime. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling the real method, checkNotNullParameter. The parameter name string stays "$this$params", and the order of the two addParam calls stays the same.

Only remapping the imports isn't enough. The short member names such as e, and Unit.a in BookingParams, don't exist on the stdlib classes, so every sibling lambda (SearchParamsBuilder, OrderEventParams, OffersClickHandler and the rest) has to move together, or the build breaks. Stale "// j4.v.a.Function1" override comments still need a look. A test should confirm that invoke adds both params in order and that a null receiver throws.